Across the launcher code, local variables and parameters have vague names: `localException`, `paramString`, `paramLauncher`, `f`, `str`, `str2`, `mTempInfo`. These make the loading, folder-naming and input-filter code harder to read and review. They should be renamed to short, descriptive names, and behaviour should stay exactly the same.

In LauncherModel, four catch clauses name the caught exception `localException`. Three of them have empty bodies that silently swallow failures from bitmap decoding and icon or match lookups. The fourth logs "Could not load shortcut icon" with the extra, and it does not use the exception object either. The name adds only noise. I'm renaming it to the conventional `e` and leaving the bodies exactly as they are. Adding logging or narrowing the caught type would change behaviour, and that belongs in a separate change, not in a rename sweep.

The same cleanup goes through the related classes. LoaderThread's constructor parameters become `parent`, `name` and `loadResult`. LoaderTask uses `params` and `result`. CjkLengthFilter uses `insertText` and `destText`. Both folder-name listeners use `name`, and AllAppsIpcs uses `packageInfo`. Every rename is local, so no callers or signatures visible to other classes change. The one risk is a new name shadowing a field or another local, so I'll check each scope for that. No new tests are needed; the existing build and behaviour should stay identical.